On the Suvidha more-details screen, tapping the support email address opens a "Send Email By" chooser, but the chosen mail app starts with an empty recipient field. The displayed address should be filled in as the recipient so users can write to support without retyping it.

The click listener on tv_suvidhaEmail builds an ACTION_SEND intent with type "text/plain". It then calls setData with the displayed text parsed as a Uri. A bare address is not a mailto: URI, so mail apps ignore it as a recipient. Setting data after the type also probably clears the type, since setData and setType reset each other. That can leave the chooser with the wrong handlers or none. For ACTION_SEND, the recipient is meant to go in Intent.EXTRA_EMAIL as a String array. So I'll wrap the TextView text in a one-element array, pass it there, and keep the type and the createChooser call.

I could switch to ACTION_SENDTO with a mailto: Uri, but that changes which apps show up and how the chooser looks. Using the extra keeps everything else as it is. The Uri import is no longer used and should go. A test should check that the fired intent is ACTION_SEND with type text/plain, carries EXTRA_EMAIL holding exactly the displayed address, and has no data Uri.